When the walking screen is opened without the parent widget type extra, it should still initialise `parentWidgetTypeId` to the text "null", as the nearby comment promises, instead of possibly failing. Launches from places that omit that extra need to work reliably.

Right now `parentWidgetTypeId` is set by calling `toString()` directly on the result of `intent.getStringExtra("PARENT_WIDGET_TYPE_ID")`. The comment says a missing extra becomes the text "null", so the lateinit is always initialised. That only holds if the compiler sees the receiver as nullable and picks the null-tolerant `Any?.toString()` extension. If `getStringExtra` comes through as a platform type, the call probably resolves to the member `String.toString()` and can throw on null. The result then depends on how the SDK annotations are read.

I'll cast the result to `String?` before calling `toString()`, so the nullable extension is always chosen. I'm not switching to an elvis default, because that would change the stored value, and other code may compare it against "null". A test should launch the activity without the extra and check that `parentWidgetTypeId` equals "null". It should also check that a value that is present passes through unchanged.